The canvas grid view builds its scroll state, its horizontal and vertical scroll modifiers, and its tile borders through small helpers whose names say nothing about what they do. Anyone reading or changing the grid has to trace those helpers to learn that a call is "remember a scroll state" or "draw a border". I want the grid to use Compose foundation's own scroll state, scroll and border APIs directly. Scrolling along either axis, the starting position, and the accent and focus borders should behave exactly as they do today. The sheets, shelves and shade that share the scroll state type should follow suit.

In the grid's composable body, `w.l_2.k(composer1)` produces a `w.e2_2` scroll state. The ordinal of `scrollDir` then picks `w.l_2.i` for a non-zero ordinal and `w.l_2.n` for zero, each called with that state and the flag 14. The resulting modifier feeds the host, which is rebuilt whenever the state or the direction changes. For tile cards, `w.p_2.a` applies a border from a width, a color and `tileShape`. There is no border when a mode `shape` is set, an `AccentWidth` accent border when `colors` is true, and otherwise a `BorderWidth` outline border when focused. Because the helper names are unclear, none of this can be read at a glance.

I am replacing the helpers with the foundation calls they line up with. The state becomes `ScrollKt.rememberScrollState(0, composer1, 0, 1)`, which starts at offset 0. The scroll modifiers become `horizontalScroll$default` and `verticalScroll$default`, keeping mask 14 so that enabled, fling behavior and reverse scrolling stay at their defaults, probably matching the existing 14. The border becomes `BorderKt.border_xT4_qwU` with the same width, color and shape arguments. I keep the axis mapping unchanged: ordinal zero stays vertical and any other accepted ordinal stays horizontal. I also keep the early return for an unexpected direction and the mode, accent, focus precedence of the border.

The `w.e2_2` type is passed around between files. It is stored in `SheetColumnLambda.scrollState`, cast from `third` in `ShelfContentLambda`, and cast from `items` in `ComposableSwitchLambda`. Those places have to move to `ScrollState` together, or a cast will fail at runtime. Any remaining users of `w.l_2` or `w.e2_2` still need a look. Tests should pin down that vertical and horizontal directions scroll on the right axis from offset 0. They should also check the border cases: none with a mode set, the accent border, and the focus border.